When a user's info has a blank value for a field, the auth plugin forwards no header for it, so a header of the same name sent by the caller (for example a forged `X-mSndBizId`) reaches the downstream service unchanged. Downstream identity headers should come only from the plugin's resolved user info.

The plugin loops over `userInfo` and calls `mutate.header("X-" + key, value)` only when `StringUtils.isNotBlank(value)`. When the value is blank it skips the key and leaves the incoming request headers alone. Whatever the client sent under that name then survives into the mutated request. For the admin user in the first test, `mSndBizId` is probably present in the map with a blank value, which is exactly the case that lets a caller-supplied `X-mSndBizId` through.

I'll remove `"X-" + entry.getKey()` from the mutated headers on every iteration, before the blank check, and then set it only when there's a value. This covers keys that have values as well as blank ones, and it doesn't rely on how `header(...)` treats an existing value. Keys that never appear in `userInfo` are not touched by this loop.

For the test, the shared `call` helper will send `X-mSndBizId: forged` on every request, and the admin test will assert that `$.headers['X-mSndBizId']` does not exist. The other tests' assertions still need to pass with that extra header present.